A few local variable and parameter names in the launch screen code are misleading. The parameter of the advertising-id background task has an unclear name. The radio service used to fetch audio content and the device service used to register the device are both called "streamingService", which suggests a different service. Rename them so each name says what the value actually is. Behaviour must not change.

In LaunchFragment, the doInBackground override in getAdvertisingId takes a varargs parameter named cr, which tells a reader nothing. The body appears not to use it, since it works with RadioApplication.getAppContext() and AdvertisingIdClient. The naming problem matters more in the two service methods. getAudioContent builds a RadioService from ServiceFactory.RADIO_SERVICE, and launchDeviceService builds a DeviceService from ServiceFactory.DEVICE_SERVICE, yet both store the result in a local named streamingService. That looks like a copy-paste leftover, and it makes the device registration code read as if it went through a streaming endpoint.

The fix is a plain rename. The parameter becomes params, the conventional name for an AsyncTask varargs argument. The locals become radioService and deviceService so they match their declared types and factory entries, and each call site (getAudioContent() and storeDevice(deviceRequest)) switches to the new name. Every identifier is local to its method, so nothing outside changes, and shadowing is not a concern as long as no field shares these names, which is worth a quick check. There is no behavioural edge case and nothing new to test. A successful compile and the existing launch flow are enough: audio content still loads, and the device request is still sent.